The loading code in the canvas and the loader is hard to follow because its names say the wrong thing. The counter that moves the loader through its six steps and drives the progress bar reads like a count of pending items. The flag that tells the menu screens to start their music track reads like a sound on/off toggle. The loader methods are named after stages, animations or kitchens rather than what they load. The two canvas/loader pairs also use different words for the same ideas. Names and comments should say what the code does, consistently, with behaviour unchanged.

In this canvas, state 0 is the loader. Each tick it reads LoadingScreen.pendingCount. If the value is 6 or more, it sets state straight to nextState without calling changeState, so previousState keeps naming the screen that was left. Otherwise it switches on the counter to run one piece of work for nextState and then increments it. The paint code uses the same counter to size the bar, barWidth * (pendingCount * 100 / 6) / 100, and changeState sets it back to 0. It is plainly a step index from 0 to 6, not a count of anything pending, so I am renaming it to step everywhere it is read or written.

The flag soundToggleRequested is set by the loader's music method only for states 4 and 5, right before it acquires player 0 or 1. The tick code for state 3 clears it and plays track 0 in a loop, and the other menu branch clears it and plays track 1 in a loop. Nothing toggles. It is a one-shot "start the music once the screen is up" request, so musicStartPending describes it. The stale comment in the loader already mentions a third name, soundChangePending, which shows how far the naming has drifted.

The loader methods take the target state, not a step number. loadStage, startKitchen and runAnimation become loadImages, loadChefSprite and loadMusic, and their parameters, now called info, keys and paramLevel, all become state. The class header should say that each method picks its work by state number, and the case comments should talk about states rather than steps. The companion pair, SaboresCanvas and StartupLoader, gets the same vocabulary. pendingTransition becomes musicStartPending. initLevel, startIntro, loadLevelIndex and runTransition become loadRecipe, loadChefSprite, loadFontsAndTexts and loadMusic, and runStep's parameter becomes state. I could rename only one pair, but then the two would describe the same mechanism in different words, which is the confusion I am trying to remove.

This is a pure rename. Comparisons, the threshold of 6, the order of the step cases, the one-shot clearing of the flag before play, and the reset in changeState all stay as they are. The one thing that could go wrong is a stray reference to an old name. The GameCanvas dispatch shown covers steps 1 and 4, but I still need to find wherever startKitchen and the other old loader names are called, probably in the step cases for 2 and 3. I also need to search the project for any other reader of pendingCount, soundToggleRequested or pendingTransition. The compiler will catch misses in Java, but reflection or string lookups would not, so a quick text search is worth it.

Since the fields are public static, I am keeping them public static and only changing the identifier. I am not wrapping them in accessors or folding the two flags into one shared class. That would be a structural change beyond what is asked, and it would make the rename harder to review.

A test should confirm that behaviour is unchanged. After changeState the step counter is 0. The loader advances one step per tick and hands over to nextState once the counter reaches 6, leaving previousState intact. The progress bar width at a given step matches the old formula. Entering states 4 and 5 raises the music flag exactly once, and the menu tick clears it and plays track 0 or 1 in a loop only on the first tick after loading.